The audio player screen does not reliably check the playlist rows' cache records against the files on disk. The check starts as soon as the cache service connects, even if the playlist has not loaded yet, and nothing repeats it afterwards. Rows can then show stale cache state. The check should run whenever the service and the playlist are both available, whichever comes first.

Right now the service connection callback selects "audio_cache.dat", merges "Audio119723_cache.dat" into it, and then creates and executes a CacheSyncTask straight away. The playlist is set up elsewhere, in the code that also passes it to playlistAdapter, and that code never starts a sync. So the result depends on timing. If the service connects first, the task runs while this.playlist is still null and probably has no rows to check. Once the playlist arrives, no second check happens. The same pattern exists in the sibling Audio activities, so I'm fixing them together.

I'll put the task creation in one small helper that runs only when both cacheService and playlist are non-null, and call it from both places. Whichever of the two arrives last starts the sync. The earlier call just returns. I considered waiting for the playlist inside the task or binding the service later, but both change lifecycle behaviour more than this needs. One thing to check is whether the playlist-loading path can run again while the service stays bound. Each run would start another task. A test should cover both orders, service first and playlist first, and confirm that exactly one sync runs and that it sees a non-null playlist.